When a TBSRequest is built from existing DER and a request or request extension is then added, the result holds only the new entry and the decoded ones are lost. Adding after decoding should keep the decoded entries, so editing a parsed OCSP request works.

Right now addRequest pushes the new SingleRequest straight into reqListVector and rebuilds requestList from that vector. addReqExtension likewise adds to reqExtsVector and passes it to setReqExtensions. On an instance decoded from DER, those vectors probably have not been filled yet, because the getters seem to populate them lazily from the decoded sequence. So the rebuilt list contains only the new element. I plan to go through getRequests() and getReqExtensions() instead, since they probably fill the vector from the decoded content first. That way the decoded entries are present before the new one is appended, and I keep the rebuild path as it is. The alternative would be to fill the vectors inside the decoding constructor, but that touches more code. Routing through the getters keeps the change local.

For the test, I decode a request that carries one SingleRequest and one nonce extension. I add another request and another nonce, re-encode, and decode again. Then I assert two requests and two extensions. Duplicates are kept, so a second nonce is allowed.